The test setup that points mock petitions at the test server and makes a domain with the forms feature 3 ("Requests") active is copied by hand into each forms-related fragment test. At least the all-requests-with-filter test and the form details test repeat the same setServer call and the same inline Gson JSON for the domain. Any change to that domain, such as a new feature, timezone or id, has to be made in several places and can drift between tests. Tests should get this setup from one shared place.

Today `submitted()` in this test first calls `MockFooPetition.setServer(RayUrlServer.mainUrl)`. It then parses a small domain JSON with `Gson` (id 1, timezone UTC, feature "3" named "forms" with display name "Requests") and passes it to `DomainManager.setActiveDomain`. Only after that does it submit form 7 through `forms.repository` and update the stored submission. `FormDetailsFragmentTest` carries the identical block. This is plain duplication: the two tests need the same active domain because both go through the same `forms` test helper.

`FormsTestBackend` already owns the backend store and repository these tests use, so the domain activation belongs there too, as a method next to the seeded form data. I prefer that over a base test class or a top-level util. The tests already hold a `forms` instance, and the setup is tied to that backend: the feature id "3" matches the `featureId` the seeded forms use. Moving the code means `FormsTestBackend` needs the imports for `Gson` and `MockFooPetition`, and probably `RayUrlServer` and `Domain` if that file doesn't import them yet. This test then drops its now unused imports of `Gson`, `MockFooPetition`, `Domain` and `RayUrlServer`. `DomainManager` is still imported here, so I should check whether it is still used before deciding to keep it.

Order still matters. The domain must be active and the server set before `submitForm` runs, so the call stays first in `submitted()`. Behaviour should be unchanged. The existing assertions in both tests are the check: they should still pass with the shared setup.